The data class that holds the free shipping meter's progress data has an unclear name, ZalvoFenInfo, that says nothing about what it represents. It should be renamed to FreeShippingMeterInfo so the model's purpose is obvious wherever it is used. Behavior must stay unchanged.

The model for the free shipping meter holds conditionThreshold, distanceFromThreshold and related fields. Its KDoc already calls it the data for the Free Shipping Meter, but the class is named ZalvoFenInfo, which is unclear. I am renaming only the type, to FreeShippingMeterInfo. The Gson @SerializedName annotations stay as they are, so deserialization of c_approachingShipDiscount into OcapiBasket does not change. I am keeping the scope narrow. The ZalvoFen composable, ZalvoFenViewType, the addZalvoFen method, and OcapiBasket's zalvoFenInfo field and getZalvoFenInfo getter keep their names for now. Renaming those would touch more call sites, and they can follow later.

Every reference to the type has to change. That covers the import and parameter type of addZalvoFen in BagAdapter, the composable's import and parameter, the view type's model property, and OcapiBasket's field and getter. The Java getter is called from Kotlin, so those call sites should still compile because the getter's name is unchanged. If a compile succeeds and the existing meter tests pass, that is enough. A basket JSON parse test should confirm the meter info still populates.